Opening a live room's link does not show the live. The slide live page only understands the resume extras (the live played and the chat it came from). A room link carries a room and a live but no play object, so the page shows nothing. The link should open the room and load that live's detail for the named room. If the server does not keep the room, the detail should fail.

Today SlideLiveActivity's onCreate reads the LivePlayObject from "intent_key_live_play_object" and returns early when it is null. LiveNavigator.openLiveRoomPage probably starts the same activity with a "slide_live_type" of "slide_live_type_url" and a "url" extra instead. So a room link never creates a session and never fetches anything. My plan is to handle that case in place. When no play object is present and the type is the URL one, I parse the url and read liveUuid. If it is non-empty, I build a LivePlayObject with that uuid and keep the roomId. After session.initData, I hand the roomId to LiveManager's live context so the detail fetch is keyed by room. The alternative is adding a second route or translating the link in the navigator, but either would duplicate the session setup this page already does. A link without liveUuid still falls through to the early return. cid moves up, unchanged.

The test should open a room the fake server has ("room-5") through openLiveRoomPage. It should confirm the started intent targets SlideLiveActivity, and that the fetched detail's liveInfo.fromRoomId is "room-5". It should then open "room-gone" and expect a null live detail.